The SMS send screen's code uses confusing local names. In the send handler they are misspelled or arbitrarily suffixed: `frequenc`, `message1` and `infor`. In the device list setup, the adapter that holds devices is called `templateArrayAdapter`, even though a separate template spinner is also set up nearby. Please rename these so each name says what it holds. This makes the screen easier to read and maintain. Behaviour, log output and API calls must stay exactly the same.

In the send handler, the code builds a frequency of 1, a unit of "minute" and the message from `messageEt`. It logs these together with `send_info` under the "send_INFO" tag, then passes frequency, unit, message and `idarray` to `sendSmsCommand`. The values are fine; the names are not. `frequenc` is a typo, `message1` suggests a sibling that does not exist, and `infor` is a clipped form of "info". I'm renaming them to `frequency`, `message` and `info`. These are locals inside the handler, so the change stays contained. I still need to confirm that `message` and `info` don't shadow a field or an outer variable that the anonymous callback relies on, since that would change what the callback sees.

In the device section, the adapter is built from `mData.devices_sms` as an `ArrayAdapter<SendCommandDevice>` and set on `actvDeviceName`. Calling it `templateArrayAdapter` is misleading right next to `gprs_templates` and `setTemplateSpinner()`. I'll call it `devicesArrayAdapter` and update its single use in `setAdapter`.

I'm only renaming, not restructuring the adapter or the log string. The log text itself must stay byte-for-byte identical, including " Frequency: " and " Message: ". There is no behaviour to test. A compile plus a quick check that the logged string and the request arguments are unchanged is enough.